The repository carries a set of alias methods and fields (getPost, getProduct, postCategoryDao, getSites, getAuthToken and others) that only forward to the real methods. Remove these duplicate names and have every screen call the real accessors, so that each lookup goes by one name only.

SiteRepository currently declares getPost and getProduct as thin wrappers. They do nothing but return getPost2 and getProduct2. This fragment calls those wrappers in two places. In onViewCreated it loads currentProduct. In the back handler it looks up the resume post, and it does that only when resumePostId is not -1L. Behaviour stays the same if I call getPost2 and getProduct2 directly. The null check on the post and the analytics logging remain as they are. What changes is that nothing depends on the alias names any more, so they can be deleted from the repository.

The wrappers only forward, so I won't keep them or deprecate them. I'll drop them along with the other forwarding names: postCategoryDao, getSites, getAuthToken, saveSite, clearUserData and clearCachedData. Every caller then has to move over. That covers PostsOutlineFragmentV2, PostFragment and MainActivity, and MainActivity also switches to fetchCommunityPost. Other callers of the removed names probably exist too, so I'll let the compiler find them. I don't need a new test. Existing tests for resume-on-back and product loading should pass unchanged, including the case where the resume post is missing from the database.